The team details screen no longer builds against the rest of the app. It still uses the old model and DI packages, helper classes whose names are unclear, and the older single-letter Rx calls and subscription type. Meanwhile the presenter, adapter, models and repository now use readable names and standard RxJava types. The screen should compile and behave as before. It must build its presenter, handle match and team taps the same way, including sending non-subscribers away from premium matches, load results and stats off the main thread, and cancel its work on pause.

Right now onCreate builds the presenter through a generated component from the old core DI package. It wraps three request factories (footer, promo list, offer list) in providers and casts what each returns. Everything else in the file is written against opaque names. The helpers y.a and y.b are unclear, the subscriptions are typed l.i_2 and checked with c() and cancelled with d(), and observable chains are written as .b(Schedulers.io()).a(l.j.b.a_2.a()).a(observer). The league presenter this activity drives now declares Subscription fields named loadSubscription, teamSubscription and rankSubscription, and it uses subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. onPause also reads a dataSubscription field, and that field is not declared on that presenter. So the activity is out of step with its collaborators.

For construction, I could keep going through a DI component. But the old component and factory classes are exactly what is being replaced. Each request needs only the ApiProvider, which I can take from appcomponent.getSessionManager(). So I build FooterRequest, PromoListRequest and OfferListRequest directly and pass them straight to LeaguePresenter, with no providers and no casts. The explicit null check on appcomponent stays. Preconditions.checkBuilderRequirement takes over the unclear builder check, even though it can no longer fail after that null check. The presenter is still created before super.onCreate, as the comment there says.

The rest is mostly a rename to match the new types. The model imports move to app.items. LeagueMatchItem now exposes id and premium, MatchSummary exposes id, and the adapter's callback field is listener. Navigation goes through MatchNavigator.openMatchDetails and openResult, and the id list becomes an int array through CollectionUtils.toIntArray. The repository calls become getTeamResults and getTeamStandings, with io for subscription and the Android main thread for observation. I also fix two real mistakes. LinearLayoutManager needs the context argument, because there is no orientation-only constructor. The button helper is DeviceUtil.setupButton. onPause now checks isUnsubscribed and calls unsubscribe on loadSubscription, teamSubscription and rankSubscription.

The view interface probably now requires showError(int, String) and setRefreshing(boolean). This screen has no error or refresh UI, so empty overrides are enough for now. That needs confirming against LeaguePresenterView. The presenter side also gains an empty detachView for Binder. Cancelling stays in the activity's onPause, so nothing is lost there.

The edge cases to keep intact are in the match click handler. A non-subscriber who taps a premium match must still get the MainActivity intent with flag 0x4000000. A subscriber's id list includes every match item, while a non-subscriber's list skips premium ones. The tracking event still fires when the tapped row is not a match item. Statistics still ignore the tab index, which goes only to StatsResultObserver. In onPause each subscription is cancelled only when it is non-null and still active, so pausing twice, or pausing before anything has loaded, is harmless.

A test should pin down a few things. After onPause all three presenter subscriptions are unsubscribed, and a second onPause does not throw. Tapping a premium match as a non-subscriber launches MainActivity, while tapping a free match opens match details with the filtered id array. A team click passes every team id in order. The results and standings observers receive their callbacks on the main thread.